WheelPickerBinding takes the LinearLayout for the date picker but drops it. Callers get only the arrows and the three wheels, so they cannot reach the inflated root to attach it or change it. The binding should keep the root view and hand it back, as other bindings are meant to.

Right now the WheelPickerBinding constructor takes a LinearLayout, two ImageViews for the arrows and three WheelViews, passed as year, month and day. It stores everything except the layout. The class Javadoc even says the layout argument is not kept. So anyone who builds the binding has to hold their own reference to the root. The same gap shows up in the other bindings being fixed alongside this one, such as TabPagerBinding and LoginInputBinding.

I'll store the layout in a public final rootView field, set in the constructor, and add a getRoot() that returns it as a LinearLayout. That matches the pattern used in the sibling a_2 bindings, and it keeps the concrete type so callers need no cast. I also need to drop the "not kept" clause from the Javadoc. The wheel and arrow assignments stay as they are. A test should build the binding with a known layout and check that getRoot() and rootView both return that same instance.